The transfer progress screen no longer builds against the reworked transfer message entity and the newer confirmation dialog that the other transfer screens, such as picture preview and the transfer tab, now use. It still reads the entity's old field names and calls the old dialog's builder. The screen should compile again, track each transfer item by source path and packet number, and keep its behaviour unchanged. Progress, status, remark and message should still land on the right item, 205/206 should still close a pack, and the close-connection prompt should show the same texts and still finish on confirm.

Today the activity's update handler reads packNo, userId, transferred, stage, detail and message from TransferMsg. Any positive packNo with status 205 or 206 first calls cancelPackItems for that pack. The handler then returns early if userId is empty or packNo is not positive. Otherwise it looks up an item in itemsByKey under userId concatenated with packNo, holding the shared lock. If the item exists and its stage is neither 206 nor 205, it copies in bytes transferred (kept in endTime), stage, status and detail. Item creation puts packNo into timestamp and copies remark and message. The start-time bookkeeping keys startTimes by packNo. The close-connection prompt is built with ConfirmDialog's setMessage, setTitle, setNegativeButton and setPositiveButton.

The entity now exposes packetNo, srcPath, transferSize, status and udpMessage. The sibling activities have switched to ConfirmDialog2, whose builder uses setMessageRes, setTitleRes, setCancelButton and setConfirmButton. This activity is the one still on the old names, so I am moving it over rather than adding compatibility getters to the entity or keeping the old dialog around for one caller. A shim would leave two vocabularies alive, and the other screens have already committed to the new ones.

Most of this is a one-to-one rename: packNo becomes packetNo everywhere, including the cancel path, the startTimes map and item.timestamp. transferred becomes transferSize, and message becomes udpMessage. Two spots need care. First, the entity apparently no longer carries a separate stage. The handler's guard compares item.stage against 205 and 206, so item.stage must still move. I set it from transMsg.status along with item.status, which keeps the "already finished, leave it alone" check working. Second, there is probably no detail field any more, so I simply stop copying it and leave item.detail alone. Anything that displays detail should be checked so it does not expect a fresh value.

The lookup key changes meaning, from userId plus pack number to srcPath plus packetNo. Whatever code fills itemsByKey has to build its key from the same two values in the same order, or every lookup misses silently and progress stops moving. I still need to confirm that. The empty-string guard now tests srcPath, so messages with no source path return without a refresh. The pack-level cancel on 205/206 still runs before that guard, so a pack can still be closed by a message that has no path. The comment above the key still says user id, and I should reword it while I am here.

For the dialog, the strings stay the same: dialog_close_connection_content, notice, the no and yes labels, a null cancel listener and finish() on confirm. Only the method names change. The field type becomes ConfirmDialog2, and the import changes with it. Whatever shows or dismisses confirmDialog elsewhere in this class should keep working if ConfirmDialog2 offers the same show API, which is worth a quick look.

A test should pin down several things. A progress message with a matching srcPath and packetNo updates endTime from transferSize and sets both stage and status. An item already at 205 or 206 is left untouched. A 205 or 206 with a positive packetNo triggers cancelPackItems for that pack. An empty srcPath or a packetNo of zero or below returns without a refresh. A newly created item takes its timestamp from packetNo and its message from udpMessage. A further check should confirm that the first message for a pack records a start time only once.